The "My Creation" button on the start screen does nothing when tapped. Users have no way to get back to collages they have already saved. They should see a grid of every image the editors saved, newest first, and tapping one should open it on the existing share screen. Today the only way to find past work is to dig through device storage.

The share screen already loads its picture, path text, zoom dialog and FileProvider stream from one static path on AppConfig. It also uses AppConfig.shareMessage and AppConfig.appLink, but AppConfig today only holds promoBaseUrl. I will put the shared values there: savedImagePath (renamed from finalImagePath, with Share_Activity updated to match), folderName for the save folder, shareMessage, appLink, and rateDialogEnabled for the rating prompt. The gallery then does what an editor does after saving: it sets savedImagePath to the tapped file and starts Share_Activity. I am not adding an intent extra, because the share screen would need a second way to receive its path. Sec_Start_Activity's home_creation case starts the new My_Creation_Activity.

The gallery lists files under external storage in folderName. listFiles returns null if the folder does not exist yet, so that case must give an empty grid. Subfolders are skipped, and files are sorted by lastModified, newest first. The tapped path must lie under a path the provider exposes, or getUriForFile throws. I also add int and boolean preference helpers over PreferenceStore; how that class exposes prefs still needs a look. Tests should check the defaults for keys never written (1 and false), the empty-folder case, and the ordering.